On the alarm info screen, the pull-to-refresh and load-more indicators do not say whether a round of fetching alarms worked. The code finishes them as successful and then at once as failed, whether or not any device answered. Finishing should report success only when every device answered with alarm data, and failure when any device did not. Also, clearing the list leaves old rows on screen until the next round finishes, so the screen can show alarms that are no longer in the list.

Right now, in the callback that each device answer reaches, I add any non-null alarmInfoList to onceAlarmList and increment count. Once count equals deviceSerialList.size(), I call finishRefresh(true), finishLoadMore(true), finishRefresh(false) and finishLoadMore(false) one after another. Both outcomes get sent every time, so the indicator's final state does not depend on what actually happened, and the failure case is never told apart. The only signal for a failed device seems to be a null list, so I probably need to record that per round.

I'll add a per-round flag, roundFailed. I reset it next to count and onceAlarmList.clear() when a round starts, and set it whenever a device answers with null. When the last device has answered, I finish both indicators with true if nothing failed and with false otherwise. I'm using a flag and not a success counter because one failure is enough to mark the round failed. setData still runs either way, so devices that did answer still show their rows. A round with no alarms, where every list is non-null but empty, still counts as success. I should check whether a null list can also mean "no alarms" on the calling side.

For clearData, alarmList.clear() does not notify the adapter, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged() right after clearing. Tests should cover three cases: every device returns lists, which finishes with true; one device returns null, which finishes with false and still shows the other rows; and clearData followed by a check that the adapter's item count is zero and the rows are gone.